The song recognition screen's result area does not show what it should. It needs, in a centred column, the large listening orb (tapping it starts listening, and it reflects the listening and processing states). Below the orb goes a status line that cross-fades as the state changes: tap to listen, listening, processing, no match, or an error. No match and errors offer a way to listen again, and a failed run's try again asks for the microphone. A cancel button shows only while listening. Without these, users cannot start, follow or stop a recognition from this screen.

Today resultContent is a one-line delegation: it hands the state and the three callbacks (onOrbClick, onCancel, onRetry) to RecognitionStatus. Everything the screen draws therefore depends on that helper. Other UI helpers are being cleared out or replaced around the project, so RecognitionStatus probably cannot be relied on. I want resultContent to lay out the pieces itself so the screen no longer hinges on it. I still need to check whether anything else calls RecognitionStatus before dropping it.

I'll build a Column that fills the width and centres its children horizontally. At the top goes ListeningOrb at 260.dp. It gets two flags, whether the state is RecognitionState.Listening and whether it is Processing, plus onOrbClick for the tap. A 26.dp spacer separates it from the status. For the status I'll use the existing cross-fade helper keyed on the state, labelled "statusContent", with app.ui.compose.RecognitionContent kind 1 as its content. That content gets two lambdas: one for retry, which calls onRetry, and one for listen again, which calls onOrbClick. I'm reusing that content block instead of writing new per-state text, so the wording and transitions stay consistent with the rest of the app. Last, a TextButton with the platform cancel string calls onCancel, and it is composed only when the state is Listening. This needs new imports for size, TextButton and Alignment.

Edge cases are mostly about state boundaries. During Processing the orb shows its processing look but no cancel appears, and during Listening it shows both. Listen again after no match has to start listening, like a tap on the orb. Try again after a failure goes through onRetry, so the microphone request stays in one place. Tests should pin down three things. Cancel exists only in Listening and calls onCancel. Tapping the orb calls onOrbClick. The retry and listen-again actions reach onRetry and onOrbClick respectively.